The in-app updater relies on a dedicated file provider to store the downloaded APK and pass it to the package installer. We want that dependency gone: save the APK as a plain file in the app's external cache and open the installer directly on that file.

Today `download` asks `UpdateFileProvider.apkFile(context)` where to write the APK. When the download finishes, it launches an `ACTION_VIEW` intent built from `UpdateFileProvider.apkUri()` and `UpdateFileProvider.MIME`, with `FLAG_GRANT_READ_URI_PERMISSION` added so the installer can read the content URI. To drop the provider, I write the file to `new File(context.getExternalCacheDir(), "qhero.apk")` and point the intent at `Uri.fromFile(apk)` with the literal type "application/vnd.android.package-archive". A file URI needs no grant, so only `FLAG_ACTIVITY_NEW_TASK` stays. The dismiss, `startActivity` and `overToInstall` sequence is unchanged.

The provider class and its manifest entry probably go away in the same change. I still need to check the target SDK and the case where `getExternalCacheDir()` returns null. The test should stop asserting the grant flag and the content-resolver type lookup. It should read the APK straight from `install.getData().getPath()` and check that it contains the server's version, while still checking the intent's action and MIME type and that the process is killed.